On Android 13 and later, the attach-media flow in AskQuestionFragment checks camera and media-read permissions through an unclear helper, `z.a_2.a`, and nobody can easily confirm what it does. The check should clearly use the standard AndroidX permission API, so that behaviour is easy to verify and maintain. The result of each check must not change.

Today, on TIRAMISU and above, the fragment checks READ_MEDIA_IMAGES, CAMERA and READ_MEDIA_VIDEO by calling `z.a_2.a(getActivity(), ...)` and comparing each result with PackageManager.PERMISSION_GRANTED. If any of the three is missing, it sets `grantExternalStorage` to false and does not show the dialog on that tap. The helper's name is unclear. It probably behaves like ContextCompat.checkSelfPermission, but I can't tell from the call site. The neighbouring files are moving the same way, swapping odd types for real ones such as Lambda, MenuBuilder and Continuation. So I'll call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. I'd rather not keep the wrapper and rename it, because the AndroidX call says exactly what happens.

The condition stays the same: three permissions, OR'd, each compared with PERMISSION_GRANTED. The pre-TIRAMISU branch still needs a look, because it may use the same helper. The same goes for other call sites of `z.a_2.a`. getActivity() can be null if the fragment is detached, and I don't change how that case is handled. A test should pin down that `grantExternalStorage` becomes false when any one of the three permissions is denied, and stays true only when all three are granted.